When adding a new device, pressing save before the tracker type list has loaded, or with no type chosen, makes the app crash. Instead, the save should fail gracefully: stop the progress indicator, show the usual save-failed message, and leave the user on the screen.

Right now the save handler reads the IMEI, SIM number and password, then runs Integer.valueOf on cbType.getSelectValue() before building the trackerInfo or sending any request. If the type dropdown has not loaded its list, or nothing is selected, that value probably comes back empty or not numeric. Then Integer.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment even says it throws in that case.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I call hideProgress(), since the progress indicator is probably shown earlier in the handler, then MessageTools.showSaveFailedToast(getBaseContext()), and return before any trackerInfo fields are set. I could add an explicit empty check, but catching the parse error also covers any value that is not a number. I need to check what getSelectValue returns when nothing is selected; if it is null, Integer.valueOf should still throw NumberFormatException, since it goes through parseInt. A test should confirm that saving with no selected type gives the failure toast, no crash and no request.